The change-password screen's fragment is being tidied: its stored credentials get clearer names and its result handling is being restructured. The background task that submits the new password still uses the old names and calls, so it must follow or the change-password flow breaks.

Today the task's doInBackground passes the fragment's usuario, clave and cuenta fields, plus the text from claveNuevaView and indiceSeleccionado, to SstWebServiceClient.changePassword and stores the answer in resultado. On success, onPostExecute saves the new password under "Auth_Clave" in preferences and then calls the fragment's own processChangePasswordResponse with the result cast to Map. The fragment is dropping those names. The credentials are now userName, passwordNet and cuentaUsuario, and result handling moves to a static helper on CambiarClaveFragment that takes the fragment explicitly.

So I only switch references: the three renamed fields in the service call, and the static call with this.fragment and the Map in onPostExecute. The argument order, the preference write before the callback and the super call stay as they are. SubmitPasswordListener needs the same update: compare against passwordNet and start the task through the fragment's static entry point. A test should pin that the service still receives user, current password, new password, account and index in that order, and that a successful result still reaches the fragment's handler.